The mediation's own adapters can only be the in-house RTB today. We want network adapters, starting with Chartboost for interstitial, rewarded video and banner, to be built by the core registry from the ad config. They must load, show and report like the RTB ones. A network such as Chartboost has to start its SDK and register its listeners once before the first ad is asked for. Its adapters also need to read the remote config, and report show failures with a standard show error without repeating the same boilerplate in every adapter.

BaseAdAdapter's load path currently stores the request context, cleans up the callback dispatcher and sets the load callback. It then checks the active adapter filter and dispatches a filtered request if one applies. Nothing gives a subclass a place to prepare its network first. A Chartboost adapter needs its SDK started and its listeners attached before the first load. Doing that from the constructor does not work, because there is no Activity there. Doing it inside every loadAd would repeat the work on every request.

I'll add an empty, overridable setup(Activity), guarded by a private setUp flag in the base class. The flag flips in the load path before the filter check, so setup runs once, on the first load, even if that load ends up filtered. That order is deliberate: the network is prepared no matter whether this particular request goes through. The flag is set before setup is called, so a throwing setup is not retried. That is acceptable for a one-time start.

Alongside this I'll add two protected helpers. getRemoteConfigService() passes through to appServices. An invokeAdShowFailed overload takes an AdAdapterShowErrors and wraps it in an AdShowError, using the error's own reason. The existing AdShowError overload stays, for errors that come through the mappers with the SDK's message.

Other pieces change with this. The banner base gains a fetch counter in loadAd for the filters. The Chartboost factory, the adapters and the error mappers come in, and NavidadComponent registers the factory next to RtbAdAdapterFactory.

A test should check several things. An adapter's setup runs exactly once across repeated loads. It should still run when the first load is filtered. The engine-level test should drive interstitial, rewarded and banner through a config that names the network, checking load, show and close.